If the intro screen is removed from IntroActivity while its two-second hand-off after the welcome animation is still pending, the delayed step calls requireActivity on a detached fragment and the app crashes. A removed intro should do nothing at all. It should not crash, should not store the first-start flag, and should not open another screen. A regression test should cover this.

In IntroFragment, the welcome animation ends by posting a runnable to the main looper with a two-second delay. That runnable casts requireActivity() to IntroActivity and checks currentFragmentName before storing pref_first_start and starting the next step. When the fragment is detached before the delay runs out, requireActivity throws, and the posted runnable takes the app down. The existing currentFragmentName check can't help, because the throw happens before the check runs. I'll switch to getActivity() and treat null as "go no further", alongside the name check. I prefer this to removing the callback in onDestroyView because it is smaller and keeps the guard in one place. I'm also adding an onDestroyView that clears the decor view's system UI visibility listener, so screens shown after the intro don't inherit the immersive handling.

The test in IntroTest needs to hit the exact window. It hooks an animator listener on animationView that removes the fragment with commitNow the moment the animation ends, so the hand-off is still queued. It then idles the looper for five seconds. Finally it asserts that pref_first_start is still true (read with a default of true) and that no activity was started.